Several files call Composer members by names it does not have: isSkipping(), compositeKeyHash, currentLocalMap(), nextSlot(), updateValue(value) and end(isNode). Those calls do not resolve, so the files fail to compile. They should compile and behave like the matching Composer members.

Right now this file only has the ComposeUtils object, whose sideEffect helper forwards to composer.recordSideEffect. Nothing maps the names the callers use onto Composer's own members (skipping, compoundKeyHash, currentCompositionLocalMap, rememberedValue, updateRememberedValue, endNode). The callers use receiver syntax, such as composer.isSkipping() and composer.compositeKeyHash. A helper on ComposeUtils would mean rewriting every call site. So I'll add top-level extensions on Composer next to ComposeUtils, and make compositeKeyHash an extension val because callers read it as a property. Each caller then only needs imports, for example runtime.isSkipping and runtime.end.

Five of the six are one-line forwards. end(isNode) is the only one with a choice in it: true goes to endNode, false to endReplaceGroup. That assumes every non-node group closed this way was opened as a replace group. Any call site that opens a restart or movable group and closes it with end(false) still needs a look. A test should check that each extension returns or forwards to its member, and that end(true) and end(false) call endNode and endReplaceGroup respectively.